The driving-licence recognition screen has fallen out of step with the code around it. The licence OCR task's callback contract has been reworked, the shared event fragment base now reports focus under a different callback, and the web help screen opens through a different entry point. As a result this fragment no longer builds against the rest of the flow. It needs to build and keep behaving exactly as before: capture, results, failures, loading and focus handling, and the help page should all work the same. Until it does, the licence step cannot ship with the rest of the authentication flow.

Right now OCRDriveFragment implements DrivingLicenseOcrTask.PresenterView. It overrides onUploadFailed, onDetectResult, showDetecting and onIdentifyFailed, and it overrides onFocusRequested from BaseEventFragment, where it calls super and then starts camera.autoFocus. openHelpPage builds its intent with WebActivity.newIntent. The surrounding code has moved on. The task now calls back through a differently named interface whose methods are onFailed, onSucceeded, setLoading and onExtraResult. The base fragment's hook is now onFocusChanged. The new WebActivity builds its intent with createIntent, which puts the URL and title in the "url" and "title" extras. So every one of those overrides and calls now points at something that no longer exists.

I'm going to rename each override to match its counterpart and leave every method body untouched. The mapping is onUploadFailed to onFailed, onDetectResult to onSucceeded, showDetecting to setLoading, onIdentifyFailed to onExtraResult, and onFocusRequested to onFocusChanged. I considered putting a small adapter between the fragment and the task, or keeping the old names on the interface as defaults. Either would leave two vocabularies for the same events, and other screens probably already use the new names. The @Override annotations help here: if I map a method to the wrong name, or one is left over, the build fails instead of a callback quietly never firing.

The body behaviour has to stay exactly as it is. onSucceeded and onFailed re-enable capture before their guards on whether the fragment is added, hidden or showing the back side. setLoading disables capture whether it shows or hides the loading state. When showing, it posts the 15 s timeout; when hiding, it clears every pending callback and message. onExtraResult still also handles a successful response. A test should drive each of the new callbacks and check these effects. It should also check that a focus change still triggers autofocus, and that openHelpPage starts WebActivity with the help URL and the title string in its extras. Other implementers of the old interface probably need the same renames, and I still need to check them.